The Saved screen mixes up its two lists. The saved verses tab gets the saved questions and the questions tab gets the saved verses, so a tab can show the wrong items or fail to render. Each tab should show only its own saved items.

Where the saved screen builds its Scaffold content, it creates SavedContent with the remembered tab state, the save-toggle handlers, onSoru, the view model, the answer state, the two strings, then the two state holders and the snackbar host. The constructor takes the saved verses state before the saved questions state, but the call passes sorularState first and ayetlerState second. So the verse tab's list builder (ContentLambda2 kind 14) is fed questions, and SavedQuestionList is fed verses. Because SavedQuestionList reads getGrupId() from each KayitliSoru, I expect it to throw a cast error, not just show wrong rows.

The smallest fix is to swap the two arguments in the call so the order matches the constructor. I won't reorder the constructor parameters, since other callers may depend on that order. The topBar slot passed to a5_2.a should point at the lambda under its current name, SavedTabLambdas.savedTabIcon; I still need to confirm that field is the intended top bar. A test should open each tab with distinct saved verses and questions and check that each tab lists only its own kind, including when one list is empty.